The drawing screen has two problems with its tracing overlay. First, when it is opened with a "bitmap_uri" extra that cannot be opened, creating the screen throws an unchecked exception, so the whole screen fails. It should just leave the layout's image in place. Second, the opacity slider starts at 30, but the overlay is drawn fully opaque until the user moves the slider. The overlay should match the slider from the start. Also, the image stream is never closed after it is read, and it should be.

Right now onCreate in DrawCanvasActivity opens the content URI from the "bitmap_uri" extra. If that throws FileNotFoundException, the code wraps it in a RuntimeException, which brings down the activity. When the open succeeds, the InputStream is passed to BitmapFactory.decodeStream and never closed. The opacity handling has a separate problem. opacitySeekBar.setProgress(30) runs before the OnSeekBarChangeListener is attached, so onProgressChanged never fires for that first value. The overlay keeps its default alpha while the bar shows 30, and the existing comment says as much.

For the stream, I'll use a try-with-resources around the open and decode, and catch IOException instead of FileNotFoundException. close() can throw IOException, and the broader type covers that too. On failure I'll print the stack trace and move on, so setImageBitmap is never called and the layout's image stays. A null from decodeStream still goes into setImageBitmap as before, which clears the overlay. The import changes from FileNotFoundException to IOException. ScreenTracingActivity has the same open-and-rethrow pattern and should probably get the same treatment, leaving finalBitmap null.

For alpha, I could attach the listener first and then call setProgress. But setProgress(30) on a bar that may already be at 30 might not fire a callback. So I'll apply the alpha directly right after setProgress, using the same formula from getProgress(). That gives 76 for 30, and the listener's comment is updated to say so.

Tests should check three things: an unopenable URI no longer crashes onCreate and keeps the layout image; a valid URI sets the bitmap and closes the stream; and right after creation the overlay's image alpha is 76 with progress at 30.